The PDF generation code builds its title, heading, label and value fonts by passing a bare 0 as the style argument. A reader has to know, or lean on a comment, that 0 means plain. The sibling code that opens shared preferences has the same habit, passing a bare 0 for the mode. The style should be stated by name in both places that build these fonts, so the intent is obvious without a comment. The rendered PDFs must look exactly the same as today.

Both font-building blocks in GeneratePDF, the commented one near the top and the second, uncommented one further down, construct four Font objects from the embedded brandon BaseFont. Each passes the literal 0 as the style. The first block has a comment explaining that style 0 is plain, and the second has nothing. This is a readability problem, not a behaviour problem. The fonts render correctly, but the meaning of 0 depends on knowing iText's style bitmask.

I'll swap the literal for Font.NORMAL in all eight constructor calls. In iText, Font.NORMAL is the named constant for the plain style, and I expect it to have the value 0, so output should not change. It's still worth confirming against the iText version the project uses. I'll also drop the "Style 0 is plain" part of the comment, because the constant now says that. I'll keep the size note, since the 28/16/12 numbers are still bare literals and the comment still explains them. I'll leave the sizes as numbers. They are layout choices rather than library flags, and naming them would be a different cleanup. Font.BOLD or other styles aren't in question, because the plain look is intentional.

The same idea applies to the backup import code, which opens the "data" preferences with Context.MODE_PRIVATE instead of a bare 0. Together these make the codebase consistent about naming framework flags. Any other spots that construct these fonts with 0 probably deserve the same treatment and still need a look. A test, if one exists for PDF output, should check that the generated fonts report the plain style and that the output matches the current rendering.